The token methods canFollow and canPrecede are misleadingly named. They return true when an empty placeholder block has to be inserted next to a token, not when the token is allowed in that position. This inverted reading already shows in the docs, for example "accepts no previous token" for a default that actually means "no placeholder needed". Readers misjudge the placeholder logic in the presenter. The names should state what the methods decide.

Right now canFollow(previous) on a token tells BasePresenter whether to insert an empty block before that token. Examples: power insertion adds a placeholder base when op.canFollow(before) is true, and DisplayAttrs defaults to false, meaning no placeholder. TokenFactory's overrides follow the same pattern. One token returns !ShuntingYard.endsOperand(token). TermSeparator returns true after another separator or after an ImplicitMultiplyToken that accepts a term separator. So "can follow" reads as permission when the result is really a need. The javadocs even say "refuses to follow an operator", which misleads anyone reading the presenter's nested removal condition.

I'm renaming instead of inverting the boolean. Inverting would flip every call site and the tricky ternary in the placeholder removal loop, and that risks changing behaviour. A straight rename to needsPlaceholderAfter / needsPlaceholderBefore keeps all return values identical. It has to happen everywhere together: the TokenAttributes interface, DisplayAttrs, Token's delegation, ImplicitMultiplyToken, TokenFactory's inner classes, and the BasePresenter call sites. Comments also need updating, including the note that MINUTE and SECOND share DegreeToken's rule. The existing placeholder tests should pass unchanged, since behaviour must not move.